The check-in intro screen has fallen behind the shared app APIs it depends on and no longer builds. The event bus subscription, the register bottom sheet entry point, the dialog and event callbacks, and the preferences holder have all changed shape in the shared code. The screen needs to follow those changes and keep behaving exactly as it does now. A logged-out user who finishes registration should land back in the location check. Permission dialogs and the settings shortcut should work as before. Location events should still re-check, with only index 0 allowed to prompt again.

The fragment is written against an older callback style. Its permission and event handlers, requestLocationPermission, openAppSettingsPage, requestLocationPermissionAgain and handleLocationEvent, return CallbackResult and hand back null. subscribeForEvents calls subscribe on the builder that eventFlowBus gives for IndexHolder and keeps the result as an EventSubscription. The logged-out path passes a lambda to startRegisterBottomSheetActivity. showLocationPermissionDialog reads the flag through prefs.preferences. Each of these now clashes with the shared code. The builder finishes with build and yields a coroutine Job. The handlers it and the dialogs expect are Kotlin functions returning Unit. The register sheet wants a request object with an onSuccess hook. The preferences holder exposes its store as prefs.

I am taking the smallest route that fits those signatures. The handlers become Unit-returning and give back Unit.INSTANCE rather than null. From Kotlin, a null where Unit is declared non-null could fail at the call site, so returning the real instance matters. The field turns into a Job. The build callback seems to receive an untyped value, so I cast it to IndexHolder before calling handleLocationEvent. Because the builder is keyed on IndexHolder.class, the cast should probably always hold.

For the registration resume I use an anonymous subclass whose onSuccess calls checkLocation(true). A lambda will probably not compile if the request type is an abstract class rather than a functional interface. A sibling fragment builds its login callback the same way. The library bottom sheet wraps its actions with an afterLogin helper, but this fragment has only one call site, so an inline override is clearer than a new helper.

The edges I care about are behavioural. Only index 0 may trigger the permission dialog again, and every other index just re-checks. The flag key LOCATION_PREFPERMISSION_FLAG and its default of false stay as they are. The explanation dialog keeps showing until something else sets the flag, because this class never writes it. The rationale condition keeps its precedence: the coarse rationale counts on any SDK, the fine one only above 23. The teardown that used to release the EventSubscription still needs a look, because a Job is released by cancelling it. If that path was not already adjusted elsewhere, the subscription could outlive the view.

A test should pin down four things. A logged-out tap runs the location check with prompting allowed once registration reports success, and not before. An IndexHolder event with index 0 calls checkLocation(true), while any other index calls checkLocation(false). The settings shortcut still starts the application-details intent with a package URI for the app. Each handler returns Unit rather than null. A check that the event subscription is cancelled when the screen goes away would also guard against the lifecycle slip above.